The Java type converter facade exposes only the generic parsers, so callers can't get a product options class from a string, a typed list of description lines that tolerates null, or a serialized string from a saved payment method. These conversions are needed to store and load those fields.

Right now TypeConvertersKt is a thin static wrapper over TypeConvertersKtKt. Its parseDescriptionLines returns an untyped ArrayList<?> and passes a null string straight through. Nothing in it turns a string into a ProductOptionsClass or a SavedPaymentMethod into a string, although the Kotlin side has parseProductOptionsClass and serializePaymentMethod. Callers that store these fields need exactly those three conversions. I'll add three thin static delegates and keep the existing methods as they are. Moving the logic into Java would mean two copies of the parsing code.

The description lines converter should return null for a null input instead of calling the parser. It casts the result to ArrayList<DescriptionLine>, which is an unchecked cast, so I'll suppress that warning. The cast only holds if parseDescriptionLines really builds DescriptionLine elements, and I should check that. I also haven't looked at how toKlass and fromSavedPaymentMethod handle null input, since both just delegate. Tests should cover a null string giving null, a round trip of description lines keeping their element type, and a payment method serializing to the form the loader later reads with SavedPaymentMethod.create.